SafeBundle's typed getters (optBoolean, optFloat and optLong) return a home-grown optional wrapper, OptionalValue. Callers that already use Guava's Optional elsewhere have to convert between the two or juggle both, which adds friction and duplicates behaviour. The accessors should return Guava's Optional so results can be passed straight into code built on it. The behaviour must not change: a missing key or a value of the wrong type still gives an absent result, and optLong still widens only Integer values.

Right now each public accessor in SafeBundle returns an OptionalValue. It checks contains(key), which rejects a null key, casts bundle.get(key) to the expected boxed type, and turns a ClassCastException into absent. A stored null also ends up absent, through fromNullable. optLong goes through the private optInt and widens with longValue(), so a Long stored under the key casts wrongly and comes back absent. The problem is not the logic. It is the return type: OptionalValue is a separate type that duplicates Guava's Optional, and callers probably have to adapt between them.

I'll switch the signatures and factory calls to com.google.common.base.Optional. Its absent(), of() and fromNullable() line up one to one with the calls already in use, so the method bodies keep their shape. I could instead add a converter method on OptionalValue, but that keeps two optional types alive for no gain. One point to confirm is that Optional.of throws on null. That is fine here because someInt.get().longValue() is only reached when optInt is present, and fromNullable never wraps a null. The ClassCastException handling and the odd ignored.getMessage() call stay as they are, since they are not part of this change.

Callers of optBoolean, optFloat and optLong have to move to the Guava type, and I still need to check whether OptionalValue has other users before it can be deleted. The build also needs Guava available. Tests should cover each accessor for a missing key, a null key, a stored null, a value of the wrong type and a correct value. They should also check that optLong widens a stored Integer and gives absent for a stored Long.